In the health wiki list, tapping favorite or unfavorite can mark the wrong article, or crash, if the list reloads or changes before the server replies. The flag should always change on the article that was actually tapped.

Today the favorite and unfavorite success callbacks in HealthWikiActivity fetch the row with adapter.getList().get(position) only when the response arrives. The position is captured at tap time, but the list can be replaced or re-paged while the request is in flight. The lookup then lands on a different Knowledge, or goes past the end and throws. The click listener already receives the tapped Knowledge, so I will set the flag on that object instead of resolving the index again. It probably has to be declared final to be used inside the anonymous listener, as was done for the Skill parameter elsewhere. I still call adapter.setList(list) and then loadMenuList(), so the visible list and the favorites menu refresh as before.

Edge case: if the tapped item is no longer in the list, setting its flag changes nothing on screen, which is better than corrupting another row. A test should tap favorite, swap the list before the response comes back, and check that no other row changes and nothing crashes.